The write-off confirm-screen test checks the voucher details and that the booking-date section is gone. It never checks whether the count line, confirm_num_tv, is actually visible. A stray count could show on a plain group-buy voucher and the test would still pass. The test should state that it is not shown.

Today the test opens the confirm screen for a scanned group-buy code. It checks the code type tip, the "有效期：2027-03-31前可用" validity text, and that book_date_layout is GONE. Nothing asserts what happens to confirm_num_tv on this voucher type, so a layout or binding slip that exposes it would go unnoticed. The sibling tests in this suite are gaining the same kind of visibility checks on entries and fields the user should or should not see.

I'm using isShown() rather than comparing getVisibility() to GONE. The view may be hidden by a hidden parent rather than by its own flag, and what matters is whether the user sees it. INVISIBLE would also count as correct under isShown(), which is fine here. The only supporting change is a static import of assertFalse. The new assertion goes right after the book-date check, which still covers that the booking section is gone.